The login screen's view binding, and several other binding classes, look up their views through an id class called `R.id_2`. It is unclear what that class is, and the project's resource ids live under `R.id`. As written, these binding classes cannot reliably find their views: they may not build, or `bind` may fail to match the views in the inflated layout. Every binding should look up and report its views by the layout's real resource ids, so the login, lock, chat, notification and spinner-item screens bind correctly.

In `GlActivityLoginBinding.bind`, each of the seven views (the code container CardView, `link`, `loginForm`, `loginLoginBtn`, `loginLoginCodeField`, `note` and `qrScanner`) is handled the same way. The code first stores a constant from `R.id_2` in `id`, then passes that same constant to `ViewBindings.findChildViewById`, and on null it breaks out of `missingId`. The name `id_2` is unclear. The ids the layouts declare are probably generated under `R.id`, so these references either do not resolve or point at values that do not match the inflated views. The resource names themselves look right and match the layout, including `activity_splash_code_container`, which keeps its odd prefix and has to be used exactly as named.

The fix is to point every reference at `R.id`, in both places for each view: the `id` assignment and the lookup argument. If I changed only the lookup, the missing-id report would name a different constant from the one actually searched for. I'd rather not define some `id_2` holder that mirrors `R.id`. That would duplicate values that must stay in step with what the resource compiler assigns, and it would keep the unclear name alive. Field order, the break-on-first-missing behaviour and the view types all stay as they are. `loginLoginBtn` still has to be a `CircularProgressButton` or a subclass, or the assignment throws a ClassCastException.

The same swap is needed in the other binding classes that use `R.id_2`: `TeCustomSpinnerItemsBinding`, `TeActivityChatBinding` (including `appBar` before `TeToolbar2Binding.bind`), `TeActivityNewNotificationBinding`, `GlActivityLockBinding` with its `txt_0` to `txt_9` ids, and probably more. I still need to check that every name, such as `qrScanner` or `spinnerContainer`, exists in `R.id`. A test should inflate each layout and bind it, then assert every field is non-null and of the expected type. It should also check that a layout missing one id throws an exception naming the first missing id in field order.